Null-argument checks are spread over two separate helper classes, `checks.Preconditions` and `app.precondition.Preconditions`. AnalyticsLogger uses one of them, and the language dialogs, overlay and diff callback use one or the other. The goal is for every null and equality check across these files to go through the standard Kotlin runtime helper, `kotlin.jvm.internal.Intrinsics`, with each check keeping its current meaning and message argument.

AnalyticsLogger currently guards its public entry points with `Preconditions.checkNotNull` from `checks.Preconditions`. These are `logEventWithValue` on its value argument, `logValidatedEvent` on the event type, and `logEnumStatus` and `logEnumStatusDetail` on the AppConfig status. Other files call the same checks through `app.precondition.Preconditions`, so two near-identical helpers with the same method names are in use. `Intrinsics` already offers `checkNotNull(Object, String)`, `checkNotNull(Object)`, `checkNotNullExpressionValue` and `areEqual`, which cover every call I find. I would rather point everything at it than merge the two local classes into a third one. In this file the change is small: swap the import and the one-word prefix at each call site, and keep the message arguments (the literal "eventValue" and the `Strings.decode` results) exactly as they are.

Before switching, I need to check that the local `checkNotNull` throws the same kind of exception as `Intrinsics.checkNotNull`. If it doesn't, callers or tests that catch a specific type could behave differently. The `requireNotNull` call in DownloadCheckDialog maps to `checkNotNullExpressionValue`, so it should be reviewed as well. After every caller moves over, the two old helper classes are probably unused and can go. A test should pin down that `logEventWithValue` with a null value, and `logEnumStatus` with a null status, still fail fast before anything is logged, and that calls with non-null arguments log exactly as they do now.